The login-state check in the guest registration callback and elsewhere goes through an unclearly named helper, `a_2.v0()`, in an unrelated package. That makes the code and tests hard to read and maintain. Login checks should go through one readable, app-owned entry point, with behaviour unchanged.

Right now `GuestRegisterTask`, on a result with a non-null `guest_token`, posts the result to `errorLiveData`. It starts the countdown only when `org.chromium.support_lib_boundary.util.a_2.v0()` is false. That is the same call the mine click listener, `MainViewModel`, `SettingActivity` and the tests use to mean "is logged in". The name says nothing, and it lives in a package that has nothing to do with the app. I'm moving these call sites to `AppHelper` under `com.gardania.browser.ext`, using `isLogin()`, `getGuestRegister()`, `getLoginInfo()` and `getUserInfo()`. I'm not inlining the underlying store lookups at each site, because that would scatter the definition of "logged in" again.

The negation has to stay exactly as it is, so guests still get the countdown and logged-in users don't. Other uses of `a_2` get standard equivalents: view lookups go to `ViewBindings.findChildViewById`, and the lazy factory goes to `LazyKt.lazy`. Remaining callers of `a_2` in files I haven't looked at still need a check. The existing Login, Settings and Pay tests should keep passing once they're switched to the new names. Between them they assert the login state after a successful and a failed login, after logout, and the guest-register result.